MainActivity carries dead code and redundant expressions that make it harder to read. These are an unused cache-file object, declare-then-assign pairs, ternaries whose two branches are the same, and a per-position "ok"/"wrong" string that is computed but never used in the euro serial number check. Clean these up without changing what the screen shows or how the error count is worked out, so the validation logic is easier to follow and maintain.

In onCreate, cFile is built from the external storage path plus getCacheDir() and is never used, so it can simply go. The asset copy declares input as null and then assigns it, and does the same with size. Folding each into a single initialized declaration keeps the same calls to getAssets().open and input.available(). In the euro serial check, the two ternaries on greskePrvogSlova and brojGresaka give identical results on both branches. That makes them plain appends: ZemljaPrvogSlovaT, then a newline and opisDizajna. I keep that order.

The position loop is the part that needs care. For positions 3 through 12 it takes a one-character substring and sets braST to okI or WrongI, and braST is never read. The only effect that matters is brojGresaka += 1 when the character is not a digit. The old end index, pozicija + 1 - 1, is just pozicija. I invert the test so a non-digit is an indexOf result below zero, and increment only in that case. This is equivalent because a single character either is one of the ten digits or returns -1. Dropping the getResources().getString calls is safe because they have no side effects that anything here relies on. The existing comment explains that this count is what keeps parseInt in EuroSnCheckDigit from throwing, so the count has to stay exactly the same. A test should feed serials with letters at positions 3 and 12 and confirm that brojGresaka and the Rezultat text match the current behaviour.